Tapping a wallet card in the Wallets settings list does nothing, so users cannot reach the wallet's personalization screen by tapping the card. A tap should open personalization for that wallet, while the swipe's settings action and "Add new wallet" keep working as they do now.

Right now `WalletCard` only gets `Modifier.offset` driven by `swipeState.offset`, so the card follows the horizontal swipe but has no click handling. `PersonalizeWalletAction` already exists and takes an animate callback, the fragment and the wallet. It probably also runs for the swipe's personalize action, so the tap should go through it too. I'll chain `.clickable` after the offset and, inside `scope.launch`, build the action with a lambda that forwards `target` and `spec` to `swipeState.animateTo`, then invoke it. The action is suspendable, so it needs the coroutine scope. Building the action this way keeps one code path, rather than navigating to `walletPersonalizationFragment` directly from the card.

One edge case is a tap while the card is partly swiped open. Passing `animateTo` lets the action settle the swipe first, though I should check what it does in that case. A Robolectric test should tap the card and assert that `walletPersonalizationFragment` is reached with the wallet's id in the `walletId` argument. After popping back, it should swipe left, click the "settings wallet" button and assert that `selectCoinsSettingsFragment` opens. Finally, "Add new wallet" should still start `AuthActivity` with `fromIntentExtras` set.